When a scan is created from the Create Scan dialog with "Run scan" checked, the scan that runs does not reliably carry the dwell BER chosen in the dialog. Its scan data should record the dwell BER it ran with under the DWELL_BER property, and with the dialog left at its defaults that value should be the default dwell BER. Without this, users cannot trust or inspect the precision a scan was run at.

The end-to-end test already covers the whole path. It programs the device, auto-detects the transceiver loopback link, uses Create Scan with Run scan on, and waits for the SCAN_0 plot to show. It then checks that the status is "Done" and that the heat map's x tick labels are unit-interval values within ±0.5. Nothing checks which dwell BER the run used. The dialog's value probably gets lost between the dialog and the scan launch, so the scan falls back to whatever the lower layer assumes, and the scan data never records a DWELL_BER. I will pass the dialog's dwell BER through to the run command and store it on the scan data as the DWELL_BER property. The code that reads dialog settings into the scan still needs a look to find where the value drops out.

For the test, I will add one assertion after the status check. It compares getProperty("DWELL_BER") on the SCAN_0 scan data, read on the EDT like the other checks, with the default dwell BER from HwScan. The test leaves the dialog at its defaults, so that is the expected value. Taking it from the scan layer rather than hard-coding a string keeps the test from going stale if the default changes, though it means HwScan has to make the default available. The value types must match exactly, because the property is probably stored as a string.